Several names in the service class no longer say what they hold, and that makes the login, line-load and token-refresh code harder to read and review than it should be. The email registration, password-reset and bind-email functions call their address parameter `mobile`, and a few locals are misleading. One line-list loop also carries a cast with a suppressed warning, and one local is never used. Callers are hard to check because the names point the wrong way. I want the names to match their contents and the dead bits gone, with no change in behaviour, form fields or messages.

Right now the service reads `System.currentTimeMillis()` into a variable called `uptimeMillis`, which hints at device uptime when it is really wall-clock time. It then compares that value with `preSSCheckTime` and `ssLoopTime` to decide whether to run the SS check again. In the alarm handler, `msg.data.getString("msg")` goes into `stringBuilder`, which is a plain error string and not a builder. In token refresh, `okHttpClient` holds the result of `httpRequestClientBuilder()`, so it is a builder, and the built client is then called `okHttpClientInside`. The response payload is `jsonObject1`. None of these names is wrong in effect, but each one asks the reader to work out what it really is.

The clearest mismatch is in the email functions: `mailRegisterGetCode`, `mailRegisterSubmit`, `mailResetPasswordGetCode`, `mailResetPasswordSubmit`, `bindMailGetCode` and `bindEmailSubmit` all take an argument named `mobile` and post it as the form field "email". `bindEmailSubmit` also stores it under "user_name_new" and in `userEntity.email`. I will rename the parameter to `email` everywhere. I am deliberately not touching the form keys, the shared-preference keys or the message codes. Those are wire and storage contracts, and only the Kotlin-side names need fixing. `onServiceDisconnected(arg0)` becomes `name`, and `now`, `errorMsg`, `clientBuilder`, `client` and `data` replace the misleading locals.

Kotlin parameter names are part of the call surface when callers use named arguments. So before renaming `mobile` to `email` I need to search the project for any `mobile =` style calls to these six functions and update them. Positional calls are unaffected. The same goes for the `DecryptInterceptor`, where `decryResponse` holds a decrypted body string, not a response. I will rename it to `decryptedBody` to match, and its comment about reading the content type before consuming the body still holds.

In the line-load handler there is a `@Suppress("UNCHECKED_CAST")` and a cast of `application.getLineEntityList()` to `List<LineEntity>`. The loop only reads `id` and writes `load` on each element. If `getLineEntityList()` already returns a typed list, the cast is noise. Dropping it also lets me drop the `LineEntity` import. That depends on the declared return type of `getLineEntityList()`, which still needs a look. If it returns a raw or wildcard list, the cast is load-bearing and I would have to give that method a proper type instead of hiding the warning here. I prefer fixing the type at its source over keeping a local suppression.

In the login path, `val exptimes = application.userEntity.exptimes` is read and never used. Removing it should not change behaviour. The line just before it already dereferences `application.userEntity` to set `accessToken`, so a null user would fail there first either way. Probably the getter has no side effects, but I will confirm that before removing the read.

Since this is meant to be behaviour-neutral, the checks should pin that down. The registration, reset and bind calls should still post an "email" field with the passed value. `bindEmailSubmit` should still write it to "user_name_new" and `userEntity.email`. The SS loop should still rerun the check only when `now - preSSCheckTime + 2000 >= ssLoopTime`. Line load values should still be copied onto the matching entries by `id`. Token refresh should still store the new access and refresh tokens under the same preference keys.